The graphical RSA client window fails to open when agc.properties is missing, because the host list is never filled in. It should still open with an empty host list. Trying to connect with no usable host should report an error through the normal error display instead of crashing.

Right now the `hosts` field in GraphicalRSAClient starts out as null and is probably only filled in after agc.properties loads. When the file is absent, anything that reads `hosts` while the window is built (its length, or a combo box model) probably throws a NullPointerException and the frame never appears. The simplest fix is to start `hosts` as an empty array instead of adding null checks at each use. With an empty array, iteration and length checks just see zero entries.

An empty array causes a different failure, though. The connect path, which already sends NumberFormatException and IllegalArgumentException to `onException`, probably indexes into `hosts` or into a split host string. That throws ArrayIndexOutOfBoundsException when nothing is configured, so I catch it in the same block and send it to `onException` as well. A test should move agc.properties aside, build the window on the EDT, dispose it, and put the file back in a finally block.